ApiClient has four names for the same network call: call, sendRequest, request, and callApi, which takes a list of pairs. Screens pick among them at random, so reading and searching the code is confusing. We want one entry point that every caller uses, with no duplicate aliases.

Right now ApiClient.call does the work. It builds the URL from api_base_url plus the path, posts on a background thread, and reports through a main-thread Handler. sendRequest, request and callApi only forward to it, and callApi turns its pair list into a map with toMap. I'll keep a single function and name it request, since that name already exists and reads naturally. Only call carries the @JvmStatic annotation, so if any Java caller uses it, that caller probably still needs a look. I'll drop callApi instead of keeping a list overload. Callers that build lists then call toMap themselves. If a list repeats a key, the last value wins, exactly as callApi did.

Every call site has to move: callers of callApi, sendRequest, and call itself. AddActivity and ProductsActivity are two of them. The same cleanup applies to the alias names in SessionManager and ToastHelper. A compile of the whole project is the main check. A test should confirm that request still posts the given params to the right URL and invokes the callback.